The chat-list row click handler has fallen out of step with the code around it. The list adapter, the chat screen activity and the pin-sync code have been reworked. The handler still reaches the activity, the tap timestamp and the pin background work through names and helper calls that no longer line up, so it does not build. Open, delete, pin and the other actions should behave exactly as before: the 500 ms tap guard, the "0"→"1" / otherwise→"0" pin toggle, and pinning off the main thread. They should go through the current adapter, activity and pin-sync code.

Today every branch of the handler casts `holder.getItemClickListener().a` to `ChatScreenAcitivty`. The open branch guards against quick repeat taps with `activity.timestamp`, where anything under 500 ms since the previous tap is ignored. Because the stamp lives on the activity, the guard spans all rows. The pin branch computes `pinValue` as "1" when `item.pin` is "0" and "0" otherwise. It then starts background work through `F_2.y(activity.lifecycleScope, N_2.b, 0, PinChatAction(...), 2)`. It is unclear what that call means without reading the helper. Judging by the other call sites, it is probably a launch on an IO dispatcher.

The surrounding code has moved. The adapter now exposes `itemClicklistener`, and the activity sits in its `delegate` field rather than `a`. The activity's tap timestamp is now `timeStampLong`. The pin work is no longer a runnable-style object but a suspend function, `pinChatAction(activity, pinState, chatModel, position)`. It takes the pin value wrapped in a `Ref.ObjectRef` and a `ChatsModels` item. It posts `PinUpdate` and `DispatchTask` back with `runOnUiThread` itself. So the handler must update the four casts, the two timestamp accesses, and the way the pin work starts.

For starting the work, I'll use `activity.lifecycleScope.launch(Dispatchers.IO) { ... }` rather than keeping an opaque helper. `SaveTitleClickListener` is being moved to the same form, so the two listeners stay consistent. The launch also reads plainly as "run on IO, cancelled with the activity". IO is the right dispatcher because `pinChatAction` does the network call inline and already hops to the UI thread for view changes. I'll wrap `pinValue` in a `Ref.ObjectRef<String>` instead of changing `pinChatAction` to take a plain String. `PinUpdate` also receives `pinState`, and it probably reads `element` too, so widening the change into that class isn't worth it here.

For edge cases, the pin toggle rule must stay exact: only "0" becomes "1", and any other value, including "2", becomes "0". The try/catch around the launch now only covers starting the coroutine. Anything thrown inside `pinChatAction` goes to the scope, not to that catch, so I'll check how failures there were handled before. The casts still throw if `delegate` is not a `ChatScreenAcitivty`, as before. The `item` passed in must now be a `ChatsModels` for the call to type-check, and that depends on the adapter's list type, which has already changed.

A test should cover the pin branch. It should show that `pinChatAction` receives a pin state whose element is "1" when the item's pin is "0", and "0" for "1" or "2". It should also show that the same position and item are forwarded. For the open branch, a test should show that a second tap within 500 ms does nothing and a later one does, using `timeStampLong` on the activity. The delete branch should still build its dialog from the same activity obtained through `delegate`.